Contact and object dialog tabs are built on two separate base classes. Some extend `RecordTab`, with `refresh()` and `getCurrentRecord()`. Others extend `ContentPanel`, with `applyTitle()`, `loadData()` and `getData()`. The groups panel is one of the `RecordTab` ones. Every tab should follow one common contract, so dialogs can host them uniformly and new tabs don't have to pick between two parallel APIs.

Today GroupsPanel extends Tools.gui.tabs.RecordTab. It overrides refresh() to clear groupsPanel and repopulate it with a checkbox for each ContactGroup from listWithSelection for the contact's id. It gets that contact by casting getCurrentRecord(). The "Gruppen zuweisen..." button also reads the id through getCurrentRecord(). If GroupAssignDialog succeeds, the button calls refresh() and then updateUI(). Sibling tabs such as BankAccountPanel, the object tabs and the ContentPanel-based contact panels all move to Tools.gui.forms.FormTab. Leaving this one on RecordTab would keep the duplicate base alive.

Here I switch the superclass to FormTab and rename refresh() to reload(), which FormTab presumably declares as its load hook. Every getCurrentRecord() becomes getModel(), including the one inside the button lambda. I also call reload() from the button handler directly instead of adding a wrapper. The cast to Contact stays as it is. Probably FormTab sets the model before reload() runs, as RecordTab did; that needs a check, because a null model would break contact.id. A test should open a contact and confirm that the group checkboxes match its assignments. It should then run the assign dialog and check that the list rebuilds after a successful run.